The class that runs the app's delayed actions is hard to read. Its int field is named like an activity class even though it is only an action index, and its object field has a vague name. Locals inside the switch such as activity2, fillWordsActivity2 and gameActivity3 hide what they hold. The two answer listeners also call their AdRequest field a dialog builder. I want these names to say what the values are, so the ad-loading and finish paths are easy to follow, while every action behaves exactly as it does today.

DelayedTaskRunnable holds two public fields. The first is an int named AdActivity, which reads like a class name but is only the index that picks a switch branch. The second is an Object named params, which is really the thing each branch casts and acts on. The constructor takes (obj, adActivity), and run() switches on AdActivity. Depending on the index, it finishes an activity reached through DelayedDialogListener, ExitDialogListener or PagedScrollListener, scrolls a RecyclerView to pageIndex, updates the ad "counter" in shared preferences, or loads an interstitial.

The problem is only naming. Nothing is broken, but anyone who reads AdActivity expects an Activity. Cases 7 and 8 are the worst. fillWordsActivity2 is actually a FillWordsAnswerClickListener. gameActivity3 is a Context. Both listeners expose their AdRequest as dialogBuilder, so the InterstitialAd.load call looks as if it passes a dialog builder. Case 7 also uses the fully qualified FillWordsActivity and casts the listener's activity field to that same type, even though the listener already declares the field as FillWordsActivity. That cast is redundant.

I'll rename AdActivity to type and params to target, and update the constructor parameters and class comments to match. Inside the switch I'll give the locals descriptive names: commonverbsActivity, confusingwordActivity2, fillWordsListener, gameListener and gameContext. I'll import FillWordsActivity and drop the redundant cast. I also considered a more ambitious fix, splitting the int-indexed switch into one small Runnable per action, which would remove the ClassCastException risk the class comment warns about. That change touches every call site and would alter behaviour, though. This pass is meant to be purely a rename.

Calling the object field target makes expressions like ((CallbackDispatcher) this.target).target repeat the word. I accept that, because the outer and inner fields play the same role: the object an action is aimed at. A name like payload would be less honest about that. Since all branches stay identical, the default case still casts through ExitDialogListener and PagedScrollListener to IeltswordsActivity exactly as before. Case 9 still reposts itself on gameActivity.handler after 1000 ms. The counter cases keep their test-then-increment order.

Both fields are public, so every reader outside the class has to follow. ActivityAdCallback reads ((DelayedTaskRunnable) host).params in cases 5 and 6 to reach the listener's activity, so those become .target. FillWordsAnswerClickListener and GameAnswerDialogListener rename dialogBuilder to adRequest, in both the field and the constructor parameter. I'll also tidy the vague locals in those listeners: the fromHtml Spanned becomes message, h becomes handler, and builder becomes dialog. While I'm there, I'll clean up similar short names in the quote copy listener and the main page response handler. Any other place that constructs the runnable or reads these fields probably needs a look too. The compiler will flag any missed reference.

Because nothing should change at runtime, a test should pin down the existing behaviour. For index 7 and index 8, the listener's AdRequest must reach InterstitialAd.load with ActivityAdCallback indices 5 and 6. Those callbacks must still resolve the activity through the runnable's object field. The counter cases must still write "counter" in the same order. A mismatched index and object must still fail with ClassCastException when run.